When the edit-profile screen cannot get its form, the "Loading. Please wait..." dialog stays on screen forever and blocks the member. This happens when the server answers with an error or the reply holds no usable form. The loading should end in both cases. On a failed request the member should also see a short notice, "Gagal memuat data, periksa koneksi.", so they know to check their connection.

Right now Step1_edit opens a ProgressDialog as a local in its setup and only dismisses it through recyclerViewReadyCallback once the form is laid out. In getMarkers, a JSONException is caught and only logged, so callBack.onSuccess never runs. The Volley error listener logs the error type and then does nothing more. Either way nothing dismisses the dialog. Routing failures through onSuccess would be wrong, because that rebuilds the adapter from a form that does not exist. So I'm turning the dialog into a field. The JSONException catch and the error listener can then dismiss it directly, and the error listener also shows the toast. The parse-failure path stays silent apart from the dismissal.

The test should cover both paths separately. A 500 from the form_edit endpoint has to end the ProgressDialog and show the toast. A reply for a member deleted on the server, which probably fails parsing rather than erroring, has to end a fresh ProgressDialog too. Between the two runs, the test should check that the second dialog is a new one and not the first still showing.